When the camera is plugged in only after the machine vision has been opened, the vision never picks it up. The preview gives no frames, the vision gives up and starts over, but the restart still does not find the camera, so the machine stays blind until it is restarted by hand. The restart after "camera open but not streaming" should attach the camera again, so that a camera which arrives late is used and the bottles in front of it are seen. There should be a test that covers this case.

In `MachineVision.ensurePreviewRuns`, once `previewStartAttempts` run out with no frames, the code logs that the camera is open but not streaming. It then calls `stop()` and `scheduleRestart` with an IllegalStateException. The `cameraAttached` flag is not touched on that path. The restart probably sees `cameraAttached` still true and skips attaching the camera, so it keeps the state from the open. If no camera was there at the open, nothing is found after that, even once a camera is plugged in.

The smallest fix is to clear `cameraAttached` on that path, just before `scheduleRestart`, so that starting over means attaching the camera afresh. I could instead look for cameras on every restart attempt, or watch for devices being plugged in. But the flag already marks whether attaching is needed, and resetting it there keeps the change to the one path where the preview has proven dead. I still need to check that `stop()` does not itself depend on `cameraAttached`, and that the restart path reads the flag the way I expect.

For the test, the setup helper has to be split. Opening the vision becomes its own `open(Application)`, and waiting for the bottle becomes `awaitTheBottleInView`. The existing bottle test then calls the wait explicitly after the open. The new test installs the model and the process, opens the vision with no camera, and only then calls `plugInTheCamera` with the belt picture.

Recovery takes a long stretch of clock time: no frames for 20 s, then the vision starts over 15 s later. The `await` loop idles the main looper 50 ms per step against a wall-clock limit of 60 s, which may be too slow to get through that. So I'll make the step a field, `clockStepMillis`, defaulting to 50, and have the new test set it to 500 before waiting. The test should pin down that a `VisionScene` with `objectsInView` arrives after the restart, which proves the late camera was attached.